Records store a reading together with the unit it was taken in. But the fields on the stored objects have generic names that hide this. The reading sits in something called a label, and its unit in a "category" on one type and a "level" on another. Some comments in the record-saving code talk about a blank address or phone, which these methods do not handle. All of this makes the unit-conversion and delete-on-blank logic easy to misread. The fields and comments should say what they actually hold: the reading, its unit and the date key. Behaviour should not change.

Right now, when loading a record's detail, the controller converts temperature with `tag.label` and `tag.category`, and weight with `meas.label` and `meas.level`. The same idea, the unit the value was stored in, goes by two different names. The temperature note code elsewhere keeps its date key in `name`. The comments in `saveMeasurement` and `saveEvent` say a blank address or phone deletes the item "keyed by name". In fact the check is on `weightValue` or `fatValue`, and the delete uses `dateKey`. In `saveEvent`, the `EntryStore` sits in a local called `optionStore`, which suggests the wrong store. Nothing here is wrong at runtime, but every reader has to work out what each field means.

I would rather rename the fields on the model types so they read as value, unit and date than add explanatory comments. Comments would have to repeat at every call site, while the names carry the meaning wherever they are used. That means touching the model classes and every reader. Here that is the temperature and weight conversion in the detail loading. Elsewhere it is the weight list builder and the temperature note loader. I will also fix the two stale comments and rename the local to `entryStore`.

The risk is that the rename is not purely cosmetic. If these objects are persisted or mapped by field name, for example through reflection or serialized keys, existing stored data could stop loading. I need to check how they are written before renaming. The compiler will catch call sites I miss, but not string-based access. Tests should pin the behaviour in place. Loading a stored temperature and weight should still convert into the preferred units. A blank weight or fat value should still delete the entry for that `dateKey`, and a non-blank one should still save it.